On the profile photo screen, save and share do not finish properly. When ads are on and the user goes premium from the save sheet, the purchase is ignored: the photo is not saved or shared afterwards. A completed save also gives no feedback, with no saved-image dialog and no share. The screen is also written against older names for its base activity, save sheet, events, remote config and view model, so it does not line up with the code around it. Please bring the screen in line and make a successful purchase finish the pending save or share.

Right now ProfilePhotoActivity extends a generic BaseActivity<ProfilePhotoViewModel> from the base package. It takes UiEvent in onUiEvent and matches on ProfilePhotoViewModel.Event.Reload and Event.Finish. For the save sheet it opens DownloadEnhanceImageFragment, whose listener calls showSavingAds(action). The activity-result launcher is registered with an unclear contract, d.e_2(), and its callback is empty, so nothing that comes back from the screen it opens is acted on. The color and ratio controllers read RemoteConfigRepository.services, the ads check reads isAdsEnabled as a property, and the activity updates mutableEditingPhotoInfoFlow and watches processFailedFlow. Nothing watches the view model's save result, so finishing a save changes nothing on screen.

The neighbouring Java handlers already expect a different shape. SaveClickHandler and ProfilePhotoShareClickListener call activity.buildResult() and activity.downloadThenRun(...) as instance methods, and they use getters such as getSaveGalleryItems() and getPhotoInfo(). The suspend lambda that saves to the gallery writes FilterUiState.Loading through getStateSource(). So I will move the activity onto the non-generic app.remove.base.BaseActivity and take DialogResult in onUiEvent. The retry branch becomes PassportEvent.ErrorEvent, which reruns processPhoto, and the close branch becomes PassportEvent.NoFacesEvent, which finishes. The controllers will read RemoteConfigRepository.getProfilePhotoConfig(), and the ads check becomes isAdsEnabled(). The editing info goes to editingPhotoUriState, and the retry layout binds to isPassportProcessing. I need to confirm that a true value on isPassportProcessing really means failure, because the layout uses it for retryLayout visibility.

The handlers live in separate Java files and call into the activity directly, so downloadThenRun, binding, ratioController and pickImageLauncher stop being private. onSaveAdsDone becomes a @JvmField so Java can set and read it without an accessor. I could keep everything private and route the calls through static helpers, but the handlers have already dropped that style, and it would only add indirection. buildResult also has to be callable from those handlers, so I need to check its visibility too. For the controllers' setCallbacks I pass a lambda that invokes ColorPickHandler or RatioSelectedHandler, not the handler object itself. That way the call depends only on the handler's invoke method and not on which function interface the handler class implements.

Now the behaviour. With ads on, downloadThenRun opens TierSelectionSheet.Factory.newInstance("passport_maker") and gives it a ProfilePhotoPremiumCallback that holds the activity and the pending action. The sheet's fragment tag stays "DownloadEnhanceImageFragment". The launcher becomes StartActivityForResult. When the premium screen returns RESULT_OK, it calls onSaveAdsDone, so a purchase continues the save or share. Any other result does nothing. Probably the callback is what sets onSaveAdsDone before it launches premium, so I need to check that ordering. If onSaveAdsDone is still null, the safe call skips the invoke. With ads off, the action still runs at once.

For feedback, I collect viewModel.saveGalleryState in onCreate and pass each emission to StateChangeHandler. A save should then show the saved-image dialog, and a share should send the saved file. The share listener checks saveGalleryItems, and the save lambda removes any earlier entry for the same photo before adding the new one. Because of that, a repeated share of an already-saved photo should skip the download step and not save a second copy.

Tests should check four things. A RESULT_OK from the premium screen runs the pending action exactly once. A cancel runs nothing. With ads disabled, the action runs immediately. Each saveGalleryState emission reaches StateChangeHandler. I would also check that the first remote color is still preselected and painted on the card, that no ratio is preselected, and that ErrorEvent retries processing while NoFacesEvent closes the screen.